The status bar setup in Act_PurchasedFiles checks the API level against the bare number 23, while the surrounding check already uses a named version constant. That is inconsistent and harder to read. The version checks should read uniformly and clearly state which Android release they target, without changing behaviour.

In Act_PurchasedFiles the status bar code sits inside a Lollipop-gated block that uses Build.VERSION_CODES. It adds the system bar background flag and sets the status bar color from the preference COLOR_GENERAL_STATUSBAR_BG, with "f53600" as the default. Inside that block a nested check compares Build.VERSION.SDK_INT against the literal 23 before it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when App_Setting.ColorStatusbarIsLight returns true. The value 23 is Marshmallow. Build.VERSION_CODES.M means the same thing, and that flag was introduced in that release.

Using Build.VERSION_CODES.M instead of the number makes both checks consistent and makes the intent obvious. The value is identical, so the condition and the resulting behaviour stay the same. Act_Orders has the same pattern and gets the same edit. Other activities probably repeat this block and are worth checking. No test is needed because runtime behaviour does not change.